The adapter class WithdrawHistoryAdapter2 does not hold withdraw history. It backs the notification list and the wallet history list, with adapterType choosing between them. Its name suggests it is a second version of WithdrawHistoryAdapter, which misleads anyone reading or changing the code. It should be renamed so the name says what it shows, and every place that uses it should follow.

The adapter's own doc comment says it shows either notifications or wallet history, chosen once by adapterType (0 for notifications, any other value for wallet history). NotificationActivity builds it with 0, MyWalletActivity with 1, and the search callback in c0 with 0. Even so, it is named WithdrawHistoryAdapter2, right next to the real WithdrawHistoryAdapter. In this click dispatcher, cases 13 and 15 cast obj to that type to reach loadMoreListener and then treat it as a PageAppendListener. Nothing about what it does is wrong. The name is the problem. I'm choosing NotificationWalletAdapter because it names both lists. I'm not splitting it into two classes, because both activities switch on adapterType and share the loading and refresh rows.

This is a rename only. The class and its constructor take the new name, and so do the import and both casts here, plus the fields, locals and constructor calls in MyWalletActivity, NotificationActivity and c0. The local variable in this file can keep the name withdrawHistoryAdapter. It's a bit untidy, but it is harmless. Other files change as well and still need a look. I also still need to check for reflective or string references to the old name, for example in keep rules. No behaviour should change. A test should show that both lists still render and page through the load-more click after the rename.